The shared ListView adapter breaks when one list mixes row layouts. A recycled row view keeps the layout it was first inflated with, even when the item now at that position needs a different layout, so rows show the wrong layout or fail when the holder cannot find the views it expects. Also, replacing the data with an empty or failed set clears the old rows but does not refresh the list, so stale rows stay on screen.

Right now `getView` inflates only when `convertView` is null. Otherwise it takes the `ViewHolder` from the tag and binds. The layout id comes from `getMultipleType().getLayoutId(t, position)`, but only for the inflate. Nothing checks whether a reused view matches the current item's layout. I could override `getViewTypeCount`/`getItemViewType` so the ListView recycles by type. But that needs a known count of distinct layouts and a mapping from layout id to type index, and the multiple-type abstraction probably doesn't offer that. The lighter fix is to record which layout each view was inflated from and re-inflate when it differs. A WeakHashMap keyed by the view does this without pinning views the ListView drops. I compare with `Integer.valueOf(layoutId).equals(...)` so a missing entry, meaning a view this adapter never inflated, counts as a mismatch and is rebuilt.

The replace path calls `mDataList.clear()` and then notifies only if `isAdd(ts)` returns true. When the new set is empty or null, `isAdd` probably returns false, so the list never learns the old rows are gone. I'll call `isAdd(ts)` for its side effect and always call `notifyDataSetChanged()`.

A test should alternate items needing two layouts, scroll, and check that each row shows its item's layout. It should also check that a same-layout recycle reuses the existing holder. For the data path, replace a non-empty list with an empty one and check that the adapter notifies and reports zero items.